The preference getters in PrefsUtils each store the looked-up value in a throwaway local (i or s) and then return it on the next line. This is noise that makes a simple helper class harder to read. The getters should return the lookup directly, with behaviour unchanged. It belongs to a wider readability cleanup across the app.

getInt, getWidthHeight and getString each get the application context and open the SharedPreferences file with MODE_MULTI_PROCESS. getInt and getString use screenRecorderPrefsName and getWidthHeight uses widthHeightPrefsName. Each reads the value, assigns it to a local and returns that local. The local has no purpose, so I return prefs.getInt(key, defaultValue) or prefs.getString(key, null) directly. I keep the prefs variable because it names the file being read and sits beside the comment about multi-process re-reads.

Nothing else changes. The keys, defaults, preference file names and mode all stay as they are. getString still returns null for a missing key. I'm also renaming unclear names elsewhere in the same pass, such as selected to prefKey in ResolutionDialog and dialog1 to callerDialog in AccessibilityGuide. The refactor adds no behaviour to test. A check that a stored value and a missing key each come back as before would confirm nothing moved.